Null checks in our click listeners, dialog base class and billing callback go through an in-house Preconditions helper whose method names vary from file to file: checkParameterNotNull, checkExpressionNotNull, checkParameter, checkValue and plain checkNotNull. These all do the same few jobs. They should use the Kotlin runtime's standard non-null checks instead, so a null parameter or a null platform return fails the same way and with the same style of message as in the rest of the Kotlin-facing code. Every label passed today, such as "this$0", "$pack" or "mView.context", must stay as it is.

In ClickActionListener, each branch of the switch first casts owner and target and then asserts on them. The MediaAdapter branch checks the adapter as a parameter and the media item as an expression. The StickerPackAdapter branch checks host, dto and the clicked view as parameters. The RateUsDialog branch checks mView and the dialog, and then, on the feedback path, it checks the context, the email string, Build.MODEL, Build.MANUFACTURER, the queried activity list and the chooser intent as expression values. It also runs a bare checkNotNull on packageInfo after the catch that sets it to null. All of these calls go to Preconditions.

The problem is that the helper has drifted. This file uses checkParameterNotNull and checkExpressionNotNull. PurchasesQueryListener calls the same two ideas checkParameter and checkValue. BaseAdDialogFragment and ClickDispatcher follow this file's naming. I still need to read Preconditions itself to see what it throws and with what message. Kotlin's Intrinsics, by contrast, has a fixed contract: checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException whose message includes the label. The code already calls Kotlin types directly (onPackSelected.invoke, IndentUtils.trimIndent), so kotlin.jvm.internal.Intrinsics is probably already on the classpath and needs no new dependency.

I considered renaming the Preconditions methods to one consistent set, or having them delegate to Intrinsics. Either way we would keep a private copy of something the runtime already provides, and the two could drift apart again. Calling Intrinsics directly removes the naming question everywhere. The mapping is mechanical. Parameter-style checks, which are the captured owners like "this$0" and "$pack" and real parameters like "view", "dialog", "manager" and "billingResult", become checkNotNullParameter. Checks on returned values, such as "item", "mView.context" and "context.getString(...)", become checkNotNullExpressionValue. The single bare check on packageInfo becomes Intrinsics.checkNotNull. I keep the label strings byte-for-byte, including the ones with the ellipsis character, because they are what shows up in crash reports.

On edge cases, behaviour on the happy path must not move. The rating read, the exact 0 to 3 comparison, the SENDTO-or-SEND chooser fallback and the FLAG_ACTIVITY_NEW_TASK start all stay untouched. The packageInfo case is the one worth watching. If getPackageInfo throws, packageInfo becomes null and checkNotNull throws an NPE, as the old check presumably did. I am not changing that flow here. Whether the exception type or message text shifts for the other calls depends on what Preconditions currently throws, so I need to confirm that before calling the switch a pure rename.

The same substitution applies to BaseAdDialogFragment (onCreateDialog, onDismiss, show), ClickDispatcher's cases and PurchasesQueryListener. Each of these also needs the Intrinsics import. After that, I should search the rest of the project for remaining Preconditions callers. Only if none remain can the helper be deleted; otherwise it stays for now.

A test should build ClickActionListener for the sticker-pack action with a null owner and assert that a NullPointerException naming "this$0" is raised. A second test should pass a null view and expect "view". For the billing listener, a null list should yield an NPE mentioning "list". A happy-path test with non-null inputs should confirm that onPackSelected is invoked exactly once with the given dto, which pins down that the checks did not change control flow.